The quiz shown over a toy does not refresh on its own. Its composable opens no restartable group of its own, so when quiz state it reads changes, that part of the screen cannot be redrawn by itself. It should be able to recompose alone, like the other toy composables. Leftover "area" labels in nearby comments should also be removed.

Today GuessContent just forwards to QuizOverlay, using L.i_2.b when no modifier is passed, and adds nothing around the call. It opens no group and, at the end, asks the composer for no scope. So a state read inside the overlay has no restart point at this level, and the composer has nothing to call to rerun just this piece. I will open a group on the composer with a fixed key through composer.U(-1470289946). At the end I will take the scope from composer.s(). When that scope is non-null, I will set its d field to a ComposableSwitch that captures changed, the case index 2, quiz and the original modifier. The scope is null when nothing read inside needs a restart, so the null check is required.

I am reusing the ComposableSwitch dispatcher, probably the shared pattern for restartable functions here, rather than writing a one-off lambda. I still need to check that case 2 really routes back to GuessContent with these arguments, and how it treats the changed flags on a rerun. I am also dropping the stale "Area F" and "area D" tags from comments in this file and in the drawing helpers. A test should change quiz state and check that the overlay updates without the whole screen recomposing.